The visited-users presenter does not line up with the rest of the codebase. Its paging request is wrapped in a class with an unclear name, s1.f.b0.f.f.f.d, where the other list presenters now use RxJava 3 types. Its fast-scroll handler also listens for VisitedUsersScrollEvent, an event type those presenters no longer use. The presenter should build and behave like its siblings, so that the fast-scroll event still reaches it.

Today initRequest fetches a page of 40 visited users at offset pageNumber * 40, passing the fragment's photo size or null when there is no view. It wraps the Single in s1.f.b0.f.f.f.d together with SwitchRunnable(16, this), which acts as a do-finally hook. Then it subscribes with VisitedUsersResponseConsumer and ErrorConsumer(15, this). The sticky main-thread subscriber takes a VisitedUsersScrollEvent and calls initialFastScroll on the fragment. The Visitors, BlackList, Favorites and SearchUsers presenters are moving to io.reactivex.rxjava3.internal.operators.single.SingleDoFinally and to event types under app.events, so this file has to follow or it stops matching them.

I write SingleDoFinally fully qualified, the same way the sibling presenters do, rather than adding an import, so these files stay easy to compare. The page size, offset, runnable ids and consumers stay exactly as they are. For the scroll event I switch the handler to app.events.values.ValueD and keep it sticky on the main thread. I still need to check that the code posting the visited-users scroll event now posts that same type, because otherwise initialFastScroll quietly stops firing. A test should post the event and check that initialFastScroll runs only when a view is attached. It should also check that SwitchRunnable still runs after both success and error.